In the report reasons list, a row that gets recycled for a missing or empty reason still shows the text of the reason it held before. Tapping it still fires that old reason's click action. Such rows should show no stale text and do nothing when tapped, so users cannot report with a reason they did not see.

In ReportTipsHolder.setData, the early return for a null data or a data with an empty reason leaves the view untouched. RecyclerView reuses holders, so whatever text was last put into the report_item TextView stays there. The same goes for whatever listener was last set on itemView. A row with no reason then shows and acts on a reason from another position. The comment on the guard even describes this.

The smallest fix is to reset state inside the guard before returning. I clear the TextView's text to an empty string and set itemView's click listener to null, keeping the same safe-call lookup the normal path uses. Setting a null listener probably leaves the view still marked clickable, so it may show touch feedback but run no action. That seems acceptable here. The normal path beyond the guard stays as it is. A test should bind a holder with a valid reason and then rebind it with null and with an empty reason. It should assert that the text is empty and that a click triggers nothing.